Converting session parameters to and from the platform's install-session object breaks on API 34 and later, because the platform no longer has the granted-runtime-permissions field. Both directions should keep working on those devices. The other fields should still be copied as before. The permissions field should simply be left alone when the platform doesn't provide it.

The SessionParams conversion copies each field through the reflected accessors under InetAddress.TaskDescription (the naming is unclear, but these are the platform session-params field handles). In both directions it calls set or get on grantedRuntimePermissions unconditionally. From API 34 on that platform field no longer exists, so the accessor is null and both calls would throw a NullPointerException. That aborts the whole conversion, not just that one field. multiPackage, staged and loaderParams already avoid this: each is copied only when its accessor is non-null, and otherwise it keeps its default.

I'll guard grantedRuntimePermissions the same way. When the accessor is null, nothing is written onto the platform object, and obj.grantedRuntimePermissions keeps whatever value it was initialised with, probably null. I'm choosing a null check over an SDK-version check because the null accessor is what actually signals that the field is absent. That also covers any device where the reflection lookup fails for other reasons. I still need to confirm that the accessor is declared so it resolves to null rather than throwing during class initialisation. A test should run both conversions against a platform object that lacks the field, check that no exception is raised and that the remaining fields round-trip. It should also check that on older APIs the permissions array is still copied.